The phone number onboarding screen is hard to read and maintain because it overrides lifecycle hooks and calls helpers through short, unclear names like R(), a(View, Bundle), b(Bundle), T() and b(int). Nobody can tell at a glance which callback runs when, or what each call returns. The screen should use the standard Fragment lifecycle and helper names instead. It should behave exactly as it does now: same title, hidden navigation, "06" prefix and navigator wiring. This matches the other onboarding fragments that are being cleaned up the same way.

Right now this fragment overrides R() to attach itself as the navigator on OnboardingViewModel. It overrides a(View, Bundle) to cast the binding to EditTextLayoutBinding, set the toolbar title from OnboardingStep.MOBILE_NUMBER_VIEW, hide navigation and prefill "06". It overrides b(Bundle) only to call super. Every call to the activity goes through T() with a cast to OnboardingActivity, strings come from b(int), and the view model is fetched with v.a(T()).a(OnboardingViewModel.class). These are plainly onResume, onViewCreated, onCreate, requireActivity, getString and a provider's get, but the names hide that.

I'm renaming them to the standard Fragment API rather than adding wrapper methods with readable names on top. Wrappers would leave two names for one thing, and the sibling fragments for verification and pin code are getting the identical treatment. Keeping all the onboarding screens consistent matters more than a local fix. The factory call v.a(...) stays as it is. Only the lookup becomes get, which I still need to confirm against the provider type it returns.

The renames only work if BaseFragment and its superclass expose onResume, onViewCreated and onCreate. Otherwise these @Override annotations fail to compile, or worse, if the old names stay on the base class, the framework calls something other than what I override. BaseFragment probably needs the same treatment, so I'll check it together with OnboardingStep's titleResId field, which this screen already uses. There is one edge case to keep in mind. requireActivity throws IllegalStateException when the fragment is detached, so a navigator callback such as openLogin or showErrorDialog that arrives after detachment would now fail loudly. I can't tell what T() did in that case. The ordering in onResume stays the same: super first, then setNavigator.

A test should launch the fragment inside OnboardingActivity. It should check that the toolbar title equals the MOBILE_NUMBER_VIEW string, that navigation is hidden, and that the field starts with "06". After resume, openVerification, openPinSetup and openLogin triggered through the view model should reach the activity.